The delete helpers for the events store are named as if they remove comments, but they delete rows from the events table. The names mislead anyone reading the dispatcher's cleanup logic. They should be renamed to say they delete events, with behaviour unchanged.

DBUtils wraps three deletion calls on EventsDatasource: deleting everything older than a time, deleting older rows except one type, and deleting rows whose _id is not above a given id. Each returns -1 when the datasource is null. All of them are called deleteComments…, but they act on the "events" table. In EventsDatasource, the id-based variants also take a parameter named time that is actually compared with _id. A comment there has to apologise for that. The misnaming is the whole problem.

I rename the wrappers to deleteEventsByTime and deleteEventsById and keep their signatures, null checks and delegation exactly as they are. The datasource methods need the matching rename, and the misleading time parameter becomes maxId. The callers in MobileDispatcher have to follow, including its direct db.deleteCommentsByTime calls and the comment that names the id method. Other call sites may exist and still need a look, because a missed one will fail to compile rather than misbehave. Tests should only confirm that the null datasource still yields -1 and that each wrapper forwards its arguments unchanged.